The city skin controller picks its background thread with an unclear reference, io.reactivex.h.a_2.b(), when it fetches the skin info and downloads the skin file. This is hard to read and unclear to maintain. Both network calls should plainly run on RxJava's standard I/O scheduler, the same way the rest of the app's background work does.

In CitySkinController, the getCitySkin(1) request and the skin download(bean.getUrl()) both call subscribeOn(io.reactivex.h.a_2.b()). It is unclear what that type and method resolve to, so a reader cannot tell which scheduler runs the request, and the call is probably fragile. Both are network work (an API call and writing a ResponseBody into SKIN_DIR), so Schedulers.io() is the correct choice. It is also what the other classes in this sweep switch to, so the app stays consistent. Other schedulers such as computation would be a poor fit for blocking I/O.

I add the io.reactivex.schedulers.Schedulers import and change only the two subscribeOn arguments. The map that calls observer.downloadFile and the observers stay as they are. The other callers of the same odd reference, and the bare Schedulers.b() calls, change to Schedulers.io() alongside this one. A check should confirm that both calls run off the main thread on an RxJava I/O worker, and that the skin file still lands at skinFilePath.